The shared search-view setup helper has parameter names that don't say what they carry. The flag named for full-screen mode actually receives whether the device is a tablet. The names should describe their real meaning, and every caller should keep its current behaviour.

Right now configureSearchBar reads topicSearchQuery and calls setupDefaultSearchViewUI with named arguments. It passes the query (or an empty string) as text and isTablet as isFullScreen. It also passes a lambda as onCloseListener. That lambda clears topicSearchQuery, calls updateCurrentPlayingLectureIndexFromAdapter and resets the adapter's data. The helper's parameters are being renamed to match what callers pass in: the initial query, the tablet flag and the close-button callback. Because this call uses named arguments, it stops compiling as soon as the signature changes.

I keep named arguments rather than switching to positional ones. Positional arguments would survive future renames, but they would hide which value goes where and invite order mistakes. The values and the lambda body stay exactly as they are, so the search bar should behave the same. This assumes the callback's type is unchanged, which I still need to confirm in the helper. Every other caller of setupDefaultSearchViewUI needs the same update, and I still need to find them all.

A test should pin down three things. The search field opens prefilled with the stored query. The tablet layout is still chosen only on tablets. Tapping close still clears the query and restores the full lecture list.